The generated profile video item view still wraps fetchOtherComments in its own background-thread override. The other comment-carrying item views are dropping that override. This view should behave the same way, so fetching other comments follows one consistent path everywhere and does not dispatch onto the background executor a second time.

Right now ProfileVideosItemView_ overrides fetchOtherComments. It posts a BackgroundExecutor.Task with an empty id, zero delay and an empty serial, which then calls super.fetchOtherComments. Any Throwable it catches is handed to the default uncaught exception handler. CommentsVideosItemView_, SuggestionsSeeAllItemView_ and both ProfileComments header views have the same override, and they are losing it in this same pass. Keeping it only here would leave this view threading the fetch differently. It might also stop compiling if the base method's signature or visibility shifts, the way insertOtherComments is becoming public with the generic TZAdapter type elsewhere. So I am deleting the override outright rather than adjusting it.

The base method then runs on whatever thread calls it, so the base class and its callers still need a look to confirm that network work stays off the main thread. I also need to check that results still reach the list on the main thread, probably through insertOtherComments. A test should confirm that fetching other comments from a profile video item still fills in the adapter at the right position and does not block the UI thread.